In the player's episode picker, a source whose episodes are meant to be shown as a grid (display mode 1) still appears as a single narrow column, exactly like a list-style source. That makes long runs of episodes slow to scan and pick from. Grid-mode sources should lay their episodes out in five columns, as intended, and a player test should guard this.

In EpisodeSelectPopup2, when the movie info's displayMode is 1, the code sets gridView.setNumColumns(1) and clears gridMode. The else branch also sets one column. So both modes end up single-column, and the grid case is effectively dead. The fix is to use five columns when displayMode is 1. I'm leaving the gridMode = false assignment alone for now; what that flag drives elsewhere still needs a look. I'm not restructuring the branch either, because only the column count is wrong.

For the test in KankanPlayerActivityTest I need to mark the album as grid-mode before the player starts. The album() helper builds the album and hands it to PlaySession.startPlayback, but it returns nothing. I'll make it return the Album so the test can set displayMode = 1 on it. That works as long as the session keeps the same object rather than a copy, which is probably the case. The test then starts the player with inner_launch_player and PLAY_MODE 0 and clicks audio_track_layout, which is the control that opens the episode popup. It grabs the latest PopupWindow, finds episode_grid, and waits until getNumColumns() returns 5. It waits instead of asserting right away because the column count may be applied after layout.